The boolean passed to the dialog helpers in the presenters goes by a different name in each place: isRetry, isretry, finishActivity, failure. In every case its only effect is whether the Cancel button appears next to Retry, so the names are wrong. A reader takes finishActivity or isRetry at face value and assumes it decides whether the screen closes or whether a retry is offered. The flag should carry one name across the presenters that says what it really controls.

In RecommendationPresenter2, the two-argument showMessage and showMessageWithFinishWithRetry take a boolean called isRetry. The Context overload takes one called isretry. Inside that overload the OK button is always labelled Retry, and the flag only decides whether dialog_cancel_bv becomes visible with the Cancel text. So "retry" is wrong: a retry is offered whether or not the flag is set. The other presenters use finishActivity, failure or isRetry for the same parameter, and their dialog bodies branch on it the same way.

I rename it showCancel everywhere it passes through. That covers the private wrappers, the overload that builds the dialog, and the arguments forwarded to DialogHelper.showMessage and DialogHelper.showMessageWithFinish. I leave the method names alone, and I change no behaviour, call sites or sound logic. Only parameter identifiers change, so the compiler should catch any missed reference. I don't know what DialogHelper does with the flag, so I still need to check that its own parameter also means showing Cancel and that the name isn't claiming something false there. That file may need the same rename for consistency. I expect no new tests. If anything is pinned down, it is that passing true shows the Cancel button and passing false hides it.